The file-system module's continuation code is hard to follow. It calls a helper named `a`, passes a callback constant named `M`, and uses locals `p2` and `z1`. None of these say what they are. Readers must trace each one to learn that it runs an operation on a path, returns info, or copies. The names should say what each thing does, and behaviour should stay the same.

In `ModuleFunctionContinuation`, one branch takes an `Either` from `q[0]` and passes it to `FileSystemModule.a` with `FileSystemCallback.M`. The `FileSystemCallback` doc says that callback is kind 0 and returns a path's info. The other branch builds `FileSystemCallback(16, p2)`, where `p2` is the Pair of destination path and overwrite flag. Per that same doc, kind 16 copies the path and returns the copy's Uri. Nothing is broken. The names just hide intent. I'll rename the helper to `runOnPath`, the constant to `INFO`, and the locals to `copyTarget` and `copy`. The kind numbers stay as they are, because the callback dispatches on them.

The constant lives in `FileSystemCallback`'s companion and is a `@JvmField`, so its declaration and the doc reference to `[M]` both change. `FileSystemModule.a` has to be renamed where it is declared, and every other caller of it or of `M` still needs a look. Because behaviour is unchanged, any existing tests of the info and copy paths should pass as they are. The compile itself is the main check.